The Hilt injection base fragments in app.login.register, starting with InjectedBottomSheetFragment, reach the dependency-injection runtime only through short, unclear names such as cv.b_2, zu.h_2, zu.f_2, wu.a_2, yu.a_2 and c2.c1_2. Nobody can tell from these what the base class does on attach, how it wraps its context or where its view-model factory comes from. They should refer to the real Hilt library types instead. Behaviour must stay exactly as it is today, including the retained-fragment check and its error message. The same cleanup is needed in the sibling injection bases.

Today InjectedBottomSheetFragment follows the usual Hilt fragment pattern. On the first call, ensureComponent wraps super.getContext() in a zu.h_2 built from the context and the fragment, and stores a boolean from wu.a_2.a into hasHiltContext. onAttach(Activity) runs c2.c1_2.l, which fails unless componentContext is null or zu.f_2.b(componentContext) returns the same activity. getDefaultViewModelProviderFactory goes through yu.a_2.b. onGetLayoutInflater clones the inflater into another zu.h_2. The component manager is a volatile zu.f_2, created lazily under a lock. The class implements cv.b_2.

Nothing here is broken in how it runs. The trouble is that these names say nothing, so anyone reading or changing this class has to guess what each call means. From the way each one is used, they match Hilt's own types closely. The wrapper is FragmentComponentManager.createContextWrapper. The activity lookup is FragmentComponentManager.findActivity. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The check is Preconditions.checkState. The factory is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManager. I plan to point every use at those library types rather than add local aliases or a shared helper. Aliases would keep the same problem one level down, and the library calls are already what the framework expects.

One detail matters: createContextWrapper returns a plain ContextWrapper, not a concrete wrapper class. So componentContext has to be declared as android.content.ContextWrapper. Anything that reads that field and expects the narrower type probably still needs a look. The hasHiltContext value keeps coming from the same kind of check. I leave its meaning alone, though the library method's name ("fix disabled") reads inverted next to the field name. The onAttach message text stays word for word. The double-checked locking on the volatile componentManager stays as it is, and only the constructed type changes. The method that satisfies GeneratedComponentManager, presumably generatedComponent, needs checking too, so that its signature and cast still hold against the real interface.

InjectedListFragment, InjectedAppCompatFragment and InjectedDialogFragment have the same structure and the same unclear references. They need the identical substitution so the package stays consistent. Any other files that still use zu.f_2 or cv.b_2 should be searched for and converted too.

A test should pin down the following. Attaching once, and re-attaching to the same activity, both pass. Attaching to a different activity after the wrapper exists throws with the existing "onAttach called multiple times with different Context!" message. ensureComponent creates the wrapper only once. The inflater returned by onGetLayoutInflater carries a context wrapper tied to the fragment. The default view-model factory comes from the fragment factory path and not straight from the superclass.